The high-setting room screen can crash when a pushed JSON message contains the text "dpmonitor" but carries no usable dpmonitor object. Such messages should simply be ignored instead of taking the screen down, while real monitor updates for this device keep refreshing the view.

When a message mentioning "dpmonitor" arrives, the handler parses it into a DpMonitorResponse and pulls out the DpmonitorBean through getDpmonitor(). It then calls getSrcdev() on that bean right away. The only guard is json.contains("dpmonitor"), a plain substring test. A payload can therefore match while the bean comes back null, for example when the word appears elsewhere in the message or the field is empty. In that case getSrcdev() throws a NullPointerException and the activity dies. If getSrcdev() returns an Integer rather than the primitive int the local suggests, the old code also unboxes it before any check.

The fix is to fold the null check into the existing condition: only when dpmonitorBean is non-null and its getSrcdev() equals mDeviceID do I call UpdateDeviceDp and setData. This keeps the current behaviour of ignoring updates for other devices, and the separate devid local is no longer needed. A test should send a "dpmonitor" message with a null bean and expect no crash and no update. A matching srcdev should still trigger an update, and a different srcdev should still be skipped.